The web view client that handles page loads and URL overrides for the browser layout hardcodes its own copies of scheme names, URL prefixes, search-domain strings, app-store hosts and paths, the store redirect template and the select-fix scheme. The browser layout already defines the same values, but they are private, so the two classes keep separate copies that can silently drift apart. I want the client to rely on the layout's single definitions so each value lives in one place, with URL handling behaving exactly as it does today.

Right now the client compares URIs against string literals in several places. In the page-start path it checks for the two web schemes and then treats a URL as a search-results page when it contains the search domain but not the wrs subdomain. onPageFinished only runs the select script and records the current URL and title when the URL starts with one of the two web prefixes. shouldOverrideUrlLoading checks the select-fix scheme, hands market-scheme links to an activity, and rewrites store web links into a market URL when the host/path pair matches and the id parameter is present and non-empty. It also watches login pages on the web schemes and sends any scheme other than the two web ones or about to an intent.

Every one of those literals already exists as a constant in BrowserLayout. They are private there, so the client cannot use them. That duplication is the problem. The comment on FIX_SCHEME even says the client checks the scheme without reading the constant. If someone changes a domain or path in one class, the other keeps the old value with no warning.

I'll widen those constants from private to package-private and have the client refer to them through BrowserLayout. Making them public would expose them to the whole project for no reason. Copying them into the client would just move the duplication. A getter layer would add code without adding meaning. Package-private is the smallest widening that works, but only if the client and the layout share a package. That is probably the case given how closely they work together, and the compiler will confirm it. The constants are static finals of the same values, so they inline the same way the literals did, and nothing in the logic changes.

I need to keep two similar pairs apart. PROTOCOL_HTTP and PROTOCOL_HTTPS hold bare scheme names and belong in the getScheme comparisons. HTTP and HTTPS hold the prefixes with "://" and belong in onPageFinished's startsWith checks. Mixing them up would break things quietly. Using the bare scheme in startsWith would also accept schemes that merely begin with those letters. The domain pair also has to keep its order: the broad search domain is the positive test, and the wrs subdomain is the exclusion. Using MARKET_URL in the replace call still leaves the literal "{id}" passed to replace to be kept consistent with the placeholder inside MARKET_URL. Every other condition and branch order stays as it is.

Besides the visibility change in BrowserLayout, the comment on FIX_SCHEME that says neither user reads the constant will no longer be accurate, so it probably needs rewording. The remaining literals in the client, such as ".src" and the login handling, have no matching constant in the lines I'm touching, so I'll leave them alone. It's also worth checking elsewhere in the package for other copies of these strings.

Tests should show the behaviour is identical. A URL on the search domain should still produce a parsed query, with plus signs becoming spaces. The same URL on the wrs subdomain should not. A store details link with an id should still become a market intent, and one with an empty id should not. The select-fix scheme should still open the last finished page rather than the URL it came with. onPageFinished should still update state for http:// and https:// URLs and skip others, and unknown schemes should still go to an intent while about does not.